The screens that request SMS verification codes pass the code type to getSmsCode as bare string literals. Login uses "3", password change uses "2" and registration uses "0". Nothing says what each value means, so a wrong value is easy to pass unnoticed. Each screen should state its purpose by name, and the values the server receives should stay the same.

Right now LoginActivity calls mBlePayFuture.getSmsCode with the mobile number, the literal "3" and a listener. The comment above the call only says that the literal passes through uninterpreted. ModifyPswActivity passes "2" and RegisterActivity passes "0". The meaning of each value lives only in the reader's head or in vague comments. I want one named home for these type codes so every call site reads as login, password change or registration. I'll use a small constants holder in the constant package and give the three values clear names. An enum would force a change to getSmsCode's signature, and I'd rather leave that alone for now. The comments about the raw literal become redundant and can go.

The edge case that matters is keeping each constant's value exactly equal to the literal it replaces. The login constant must stay "3", password change "2" and registration "0". If any value drifts, the wrong SMS template could go out with no compile error. I also need to search for other getSmsCode callers that still pass raw strings. A test should check each constant's value and check that each screen sends its expected type.